The sync DAO and related Room code call cursor and statement helpers through cryptic names like `b2.a_2.b`, `e2.g_2`, and `K0()`. These say nothing about what happens, which makes the query and insert paths hard to read or review. They should use the standard Room/SQLite names, with no change in behaviour.

Today the query method in `SyncDaoImpl` resolves its three columns, `sync_type`, `this_seqid` and `pre_seqid`, through `b2.a_2.b(query, ...)`. The insert path gets its statement from `syncInsertAdapter.a()` as an `e2.g_2` and finishes with `stmt.K0()`. From how they are used, these are probably `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement`, and `executeInsert`. I'll switch them to the fully qualified androidx names so each call states what it does.

The surrounding logic must stay as it is: begin transaction, bind through `syncInsertAdapter2.d`, release through `c` in the finally. The adapter's `d` signature has to take `SupportSQLiteStatement` too. So `SyncInsertAdapter`, `ContactInsertAdapter`, `ChatMessageDaoImpl` and `ContactListQuery` get the same treatment. That covers `n0`/`x`/`Q` becoming bindNull/bindString/bindLong, and `A` becoming executeUpdateDelete.

I'm not renaming the still-opaque base types like `androidx.room.j_2` yet, because that reaches further. Any other callers of these helpers still need a look so nothing is left half-converted.

A test should insert an `IMSyncData` with a null `syncType` and one with a value. It should then read both back and pin down that the seq ids round-trip, and that a missing column still throws.